The JSON parsers carry misleading names. In MyAddressParser the input is called paramString, and the parsed object is called newsJsonObject even though it holds address data, not news. The same news-named variable turns up in many other parsers. The parsers should use plain, accurate names so readers aren't misled about what they handle. Behaviour must not change.

Right now MyAddressParser.parse takes paramString and parses it into a local called newsJsonObject. It reads "code" and "msg" from that object, then reads "addrList" and turns it into a list of MyAddressBean. The "news" prefix is probably left over from copying another parser. It says nothing true about address data, and the same name is repeated across MyFaBuParser, ErJiParser, HomePagerParser, InfoParser, the magazine parsers and others. I'm renaming the parameter to json, matching the other parsers, and the local to jsonObject. That generic name fits every parser, so there's no need for per-domain names like addressJsonObject.

This is a pure rename. The keys, the try/catch that only prints a JSONException, and the non-null result returned on failure all stay exactly as they are. Every use of the old local in each method has to be renamed, or the code won't compile. The existing parse tests are enough: a successful parse and a malformed-input parse should give the same fields as before.